In changeButtonColor, the local variable named `color` actually holds a drawable resource ID for the button background, not a colour. Readers may mistake it for a colour value. The name should say what it holds. The same kind of misleading local and parameter names appear across the activities and fragments, and should be fixed with no change in behaviour.

In QuizActivity.changeButtonColor, I pick either R.drawable.bg_button_solid_verde80 or R.drawable.bg_button_solid_vermelho80 depending on correctAnswer. I store that in an int called `color` and pass it to ContextCompat.getDrawable. Then I apply it with setBackground on JELLY_BEAN and up, or setBackgroundDrawable below that. The value is a drawable resource ID, so calling it `color` invites someone to pass it to getColor or setBackgroundColor by mistake. I'll rename it `background`. I'll leave the method name alone, since callers use it and the doc comment already describes background colours.

This is purely a rename. The resource choice, the API-level branch and the getDrawable calls all stay as they are, so there is nothing new for a test to pin down beyond the existing green/red outcome. In other classes I'm doing the same thing: renaming vague locals and parameters like `selected`, `mList`, `mUsuario` and `vw` to say what they hold. Each rename must stay consistent within its own scope.